When a place API response cannot be parsed into a PlaceApiBaseModel, the repository swallows the exception and emits nothing for that response, so callers wait indefinitely and never learn the request failed. Parse failures should reach observers as an error result, the same way other request errors are reported.

In three places in BucketListRepository, each response callback converts the JSON with ExJsonUtil.convertJsonToModel into a PlaceApiBaseModel, post-processes it, and calls trySend(modelList). Each conversion sits in a try block whose catch is empty. A malformed or unexpected payload therefore produces no emission at all, and the nearby comment even documents that nothing is emitted. Collectors of the flow get neither data nor an error and cannot tell a slow response from a broken one.

The class already has a getResponseError helper that takes a message and the requestCode. I'll call it from each empty catch with e.toString() and the same requestCode, rather than building an ad-hoc error model, so parse errors look like the other failures. I still need to check whether getResponseError sends on the channel itself or only returns a model that must be passed to trySend. If it only returns, calling it without sending would still emit nothing. The stale comment needs updating to say the exception becomes an error model. One thing stays deliberate: the comment about discarding a result rather than raising an error covers a separate branch, and I leave it untouched. A test should feed invalid JSON to each of the three paths and assert that the collector receives an error result carrying the right requestCode, not silence.